When the hotel detail header pauses, it clears every pending callback and message on its view handler, not just its own delayed pull-to-refresh callback. That handler is probably shared with the rest of the window, so unrelated posted work elsewhere gets silently dropped. Pausing should cancel only the pending pull-to-refresh.

Right now the pull-to-refresh listener posts an anonymous lambda on mPullRefreshRecyclerView with a 30 ms delay, and onPause calls handler?.removeCallbacksAndMessages(null) when handler is not null. Passing null removes everything queued on that handler. A View's handler is probably the window's shared one, so this wipes out posts from other views and components too. The catch-all exists only because the lambda is anonymous and there is nothing to pass to a targeted removal.

I'll hold the runnable in a field, pullRefreshRunnable, post that same instance, and in onPause call mPullRefreshRecyclerView?.removeCallbacks(pullRefreshRunnable). I remove it from the recycler view because that is the view it was posted on. The handler != null guard stays, so nothing changes when the header is detached. A test should post an unrelated delayed runnable on the same hierarchy, trigger a pull, and call onPause before 30 ms pass. The unrelated runnable should still run and onPullRefresh should not. A pull after resume should still refresh normally.